The generated LocalizationContentDao_Impl declares getLocalizationContents() as returning a FlowSource type from app.core. It should return the standard kotlinx.coroutines Flow, so the implementation matches the DAO interface and callers can collect it like any other Room flow.

Right now the implementation imports app.core.FlowSource and declares getLocalizationContents() with that return type. The query body builds a RoomSQLiteQuery over localization_content. Per its own comment, it re-runs whenever that table is invalidated. The other DAO implementations in the project have the same problem with types like FlowSource, xb2 and Collector, and they are all being moved to kotlinx.coroutines.flow.Flow. The app.core types are unclear and get in the way of ordinary coroutine collection. It is cleaner to change the import and the signature to the real Flow than to keep an alias, which is what the Kotlin promotion DAO does with "Flow as FlowSource".

The query and the emission logic should stay the same, so only the import and the method signature change. I still need to check that the LocalizationContentDao interface declares a Flow return and that callers no longer refer to FlowSource. A test should insert localization content, collect getLocalizationContents(), and check that it emits again after a save.